The bill-pay screens each carry their own copy of the "save this bill" footer: a checkbox, a bill-name text field and the layout around it. Each copy uses different view IDs, such as saveCheckBox/referenceInput in the amount input screen and saveBillCheckBox/billNameInput in the agent confirmation screen. The footer should be one shared layout with consistent IDs that every bill-pay screen uses, so the screens stop drifting apart. Users should see no change: the same checked defaults, the same show/hide of the name field, and the same bill-name validation.

Today the amount input fragment inflates its layout through a binding whose footer exposes saveCheckBox, referenceInput and referenceLayout. It sets the checkbox's starting state in three cases. For a saved-bill payment (billPaymentMethod equals SAVED_BILL_PAY) the box starts unchecked. For a favourite product it starts checked. Otherwise it starts unchecked. The change listener is attached only after that, so setting the starting state does not fire it. When the box changes, the listener enables or disables the text field and shows or hides its layout. On the progress button, BILL_PAY and EMI products with the box checked must have a name that is non-empty and non-blank once trimmed. Otherwise a toast asks for a bill name. The trimmed text goes into saveBillReferenceName, and the mode becomes SAVE_NEW_BILL unless it is already SAVED_BILL_PAY.

The trouble is that this footer is the same idea as the one in the agent confirmation fragment, but with different IDs: saveBillCheckBox, billNameInput, billNameInputLayout. The favourite-bill search header is also its own variant, with searchInput and searchLayout. I am moving these screens onto shared include layouts with generic IDs. The footer gets termsCheckBox, inputEditText and rootLayout. The search header gets inputEditText and inputLayout. The fragment's layout now generates a different binding class, so the import and the viewBinding field type have to follow it.

I could add view IDs to the old per-screen layouts, or keep thin wrapper IDs. That would keep the duplication the shared layout is meant to remove. So I take the generic names as they are, even though "termsCheckBox" reads oddly for a save-bill checkbox. Renaming inside the shared layout would ripple into every other screen that includes it, and that is more than this change needs. rootLayout replaces referenceLayout as the thing that is toggled. I need to confirm that in the shared layout it wraps only the name input and not the whole footer. Otherwise unchecking would hide the checkbox itself.

The logic must not move. The three-way starting state stays as it is, including the favourite case starting checked here, unlike the confirmation screen where it starts unchecked. The listener still goes on after the starting state is set. The empty check and the trimmed-blank check stay separate, both with the same message. The trimmed value is what gets saved. Nothing about the BILL_PAY/EMI gate or the DEFAULT fallback when the box is unchecked changes.

Other pieces have to follow. The fragment's XML must include the shared footer with the id that produces footerBinding. The agent confirmation fragment and the favourite bill list need the same renames. Any other place that reads the old IDs, including data-binding expressions in XML, probably needs a search too, because a missed one only shows up at compile time or, for findViewById, at runtime. I will also check the IdResources constants, such as reference_input_layout imported at the top of this file, to make sure they still point to real views after the layout swap.

A test should fix the behaviour in place. It should cover the starting checked state for saved-bill, favourite and plain payments. Toggling the box should enable the name field and show its container, and toggling it back should disable and hide them. With the box checked, an empty name and a whitespace-only name should both show the bill-name toast and not advance. A padded name should be stored trimmed, with the mode set to SAVE_NEW_BILL. With the box unchecked, a non-saved payment should fall back to DEFAULT.